The override editor panels have a private method named buildButtons, but it builds no buttons. It refreshes the colour chooser and the label text from the bound override model, and it is called whenever the binding or a selector changes. The misleading name makes these panels harder to read and maintain. It should be renamed across the editors to say what it actually does, with no change in behaviour.

In DualSelectorEditor, buildButtons pushes the display's line colour into valueEditor when the model has a display. It is called from the constructor, from both selector update listeners after the model's from or to selector is set, and from onBindingChanged. None of this creates widgets. It is a sync from the binding into the UI, so I am renaming it updateFromBinding. Renaming is enough; a restructure such as merging it into onBindingChanged is unnecessary, because the selector listeners still need to call it directly and then relayout the parent and fire updates. The sibling panels ModelFilterEditor, MethodOverridePanel, ClassOverridePanel and LineOverridePanel use the same pattern, so they get the same name for consistency. I am also clearing up other misleading field names there, such as signatureField and fieldField, which are really colour choosers.

The method is private, so every call site is in the same class. The order of calls stays the same, and so does the isDisposed guard in onBindingChanged. The only check needed is that the project compiles. Behaviour is untouched, so existing UI tests that set selectors and check the colour and enabled state should still pass.